The isOpen input statement in RollerCoaster keeps its statement object in a local variable called JRinit. The object also has a field called JRinit, so the code ends up reading JRinit.JRinit.setInvoc(...) and setInvocation(JRinit.JRinit). It is hard to tell which JRinit is the statement object and which is its invocation field, and that makes this code harder to review and maintain. I want the local to have a name of its own so the two no longer look alike. Runtime behaviour must stay exactly the same.

Today the method builds an InStatObj with one arm for op_isOpen_intToboolean and stores it in a local named JRinit. It then locks the object, sorts pending invocation times, and walks timesArray. For arm 0 it takes the first queued Recv_ext, records its index, and pulls out the int argument. It then marks the statement serviced, removes the invocation, releases the iterator and unlocks before the body runs. If nothing was served, it calls waitOnLock and scans again. All of this works. The trouble is only the name.

Inside the while loop the code calls JRinit.JRinit.setInvoc(JRinit.j++) and passes JRinit.JRinit to setInvocation. So InStatObj has a member called JRinit, and the local shares that name. A reader has to stop and work out that the outer JRinit is the statement object and the inner one is its field. That is a real risk for anyone editing this block, because getting the two mixed up reads as a plausible typo.

There are two ways to fix the clash: rename the field on InStatObj, or rename the local. Renaming the field would reach into that class and into every other place that uses it, which I'd have to track down. That is a much wider change for a purely local readability problem. So I rename the local and leave the field alone, calling it JRstat0. The "stat" part says it is the statement object, and the 0 suffix matches the existing JRarg0 naming in this block. The field accesses then read JRstat0.JRinit, which says plainly what they are.

The rename has to be complete. Every use of the local must change: the construction and arm setup, lock, the serviced flag, gatherAndSortTimes, the loop fields i, N, byStrt and timesArray, releaseIter, j and iter, the remove-and-unlock sequence, the releaseIter after the case, and the waitOnLock call and loop condition at the bottom. The part of the body between the unlock and the return is not something I'm working through here. I still need to check that stretch, and the catch block, for any leftover reference to the local. A missed reference would probably fail to compile. If some other JRinit happens to be in scope, it could instead quietly bind to the wrong thing, so I need to check for that too. The field name JRinit after the dot must stay untouched.

Nothing else should change. The lock order stays the same, as does the check that a negative time means nothing is pending, taking only the first invocation, unlocking before the body, and the wait-and-rescan loop. The exception handling outside the body is also unaffected. No other file needs to change, since InStatObj keeps its field and API.

For a test, behaviour is what matters. The comment in the body says that with the argument 44 from main the program prints 1044, so a run should still produce exactly that. It would also be worth a case where the invocation is queued only after the statement starts waiting, so the waitOnLock path is used and the call is still served once. That output and that path should be the same before and after the rename.